Several classes in the login module, including the text watcher that validates input fields, refer to generated resources through imports such as `R$drawable` and `R$string`. That is not how the resource class is normally written in Java source, and those names probably do not resolve against the generated `R` class. The module and its neighbours should build cleanly. Resource references should read in the usual `R.drawable.x` / `R.string.x` style, and every screen should look and behave exactly as it does today.

The watcher's behaviour is simple. When the field is empty, it sets `errorTips` as the error and, if `tipsBackground` is on, switches to `bg_edit_pin_error`. A valid input gets `bg_edit_pin` and a cleared error. Invalid input gets the error background, and an existing error is kept rather than replaced. When `exceedsLimit` is true, the error background is forced even if the input was valid, and the `designstandard_maximum_input_limit_exceeded` string is shown only when no error is already set. None of that logic is wrong. What is wrong is how the resources are named: each type comes from its own `R$...` import, which is an unclear form for source and probably fails to resolve.

I'll import `com.huawei.digitalpayment.customer.login_module.R` once and use `R.drawable.*` and `R.string.*` at each call site. I could import the nested classes one by one instead, but the sibling classes moving with this (UpgradeSelectActivity, AddressSelectDialog and the click listeners) all use the single `R` import. Matching them keeps things consistent. For cross-module references such as `com.huawei.bank.R.string.select_wallet` and the topup strings, a fully qualified `R` avoids clashing with the module's own `R`. `android.R` is already written out in full where it is used, so it does not collide.

Resource IDs and control flow stay the same. The one thing to check is that no `R$` imports are left anywhere in the module. A test should pin down the watcher's visible states: empty gives the error background plus `errorTips`, valid gives the normal background and no error, and over-limit gives the error background plus the limit message when no error was set before.